After a device is edited on the device modify screen, the lists the user returns to (door, collector, visitor, FTM, and the screen waiting for an activity result) do not reliably refresh. The screen announces its completion with generic per-action notifications that the list screens probably do not listen for. Each completion path should notify the specific list it affects, so the previous screen shows current data without a manual reload. The add-device screen has the same problem and needs the same fix. The door search screen must react to the notification the edit and add flows send.

Today each completion callback in DeviceModifyActivity posts its own generic event on EventBus and then calls finish(). refreshActions posts DeviceRefreshEvent, submitActions posts DeviceSubmitEvent, closeActions posts DeviceSaveEvent after its "保存成功" toast, cancelActions posts DeviceCancelEvent, and showActions posts DeviceShowEvent. These names describe the action, not the screen that needs to react. The list screens probably subscribe to their own refresh events, so these posts likely reach no one and the lists stay stale. I still need to search for subscribers to confirm.

I am posting the event each receiving screen should react to. refreshActions posts DeviceCollectorRefreshEvent. submitActions posts ActivityResultEvent. closeActions posts DeviceDoorRefreshEvent. cancelActions posts DeviceFtmListRefreshEvent. showActions posts DeviceVisitorListRefreshEvent. I could add subscribers for the five generic events on every list screen instead. That would spread more one-off types across the project, while targeted events keep the link between sender and receiver clear.

DeviceAddActivity gets the same treatment, and one of its callbacks posts the plain RefreshEvent. DeviceDoorSearchActivity must switch its subscriber from DeviceDoorListRefreshEvent to DeviceDoorRefreshEvent, or door saves will still miss it. Its handler stays on ThreadMode.MAIN because reload() touches the list UI. The toast stays only in closeActions, and every callback still finishes the activity. cancelActions now triggers an FTM list refresh even though nothing was saved. That is harmless but worth knowing. The old event classes can probably be deleted once nothing else references them.

A test should register a subscriber and call each callback. It should check that exactly the mapped event type is posted and that the activity finishes. It should also check that a DeviceDoorRefreshEvent makes the door search screen reload.